The wrong-password login case is tested twice, once in the network-layer tests and once in the session tests, and each copy checks something the other doesn't. There should be a single session test that checks the server's message is shown, the user is not logged in, and no auth token is stored.

Right now `NetworkLayerTest.wrongPasswordShowsTheServersMessageAndStoresNoToken` logs in as "demo"/"nope". It reads the message view of `ShadowDialog.getLatestDialog()` and expects "Wrong password", then checks that `AUTH_TOKEN` is an empty string. `SessionTest.wrongPasswordShowsTheServersMessage` covers the same flow through `StandIn.login` and `StandIn.alert`, but it only checks `IS_LOGIN`. Neither test covers the whole outcome. The network-layer file should be about requests and headers, not login dialogs. So I am moving the token check into the session test, renaming that test to the fuller name, and deleting the network-layer copy rather than keeping both in sync.

The merged test should pin down three things: the "Wrong password" alert appears, `IS_LOGIN` is false, and `AUTH_TOKEN` read through `backendContext()` is empty. Once the old test is gone, the `TextView` import in `NetworkLayerTest` is unused and should be dropped. I still need to check whether `ShadowDialog` and `Preferences` are used elsewhere in that file before touching their imports.